The room icon selection screen still uses its own app bar and heading components, while other screens share one toolbar and one page-title style. The screen should look and behave like the rest of the app, so the duplicate components can eventually be retired.

Right now `SetupView` builds its top bar with `MainAppBar`, passing an empty `pageTitle`. It wires both `onBackButtonClick` and `onSkipClick` to the same `onBackButtonClicked`. The body opens with `Heading(textRes = R.string.select_icon_title)`. Other screens already use `appToolbar` with `title` and `onBackClick`, so this one is out of step. I'll switch to `appToolbar(title = "", onBackClick = onBackButtonClicked)` and replace the heading with `PageTitle(titleResource = ...)`.

The shared toolbar has no skip slot, so I'm dropping `onSkipClick`. Nothing is lost in behaviour, because skip only did what back already does, though the visible skip action goes away. I'll keep the empty title so the bar stays blank and the page title carries the heading.

A UI test should check two things: back still calls the callback, and the select-icon title string renders. After the migration, whether `MainAppBar` and `Heading` still have any callers needs a look before removing them.